PayrollActivity imports from packages that no longer hold those classes. It uses a custom null annotation and old package paths for UserPrefs and BaseActivity. These should point at where the project now keeps them, so the activity compiles alongside the other activities being moved.

Right now PayrollActivity imports NullableParam from common.annotation, and it uses that to mark the Intent parameter of onActivityResult. It also pulls UserPrefs and BaseActivity from app.core.shared.lib. Other activities are being pointed at androidx.annotation.Nullable, app.util.UserPrefs and app.pdf.BaseActivity. If this file keeps the old paths, it probably stops compiling once the old locations go away. So I'll swap the annotation for androidx.annotation.Nullable and repoint the two imports. The class should keep extending BaseActivity under its new package.

The onActivityResult body only calls super, so its behaviour stays the same. Only the annotation on data changes, and I need to keep @Override valid against the new base class. I still need to check that app.pdf.BaseActivity declares onActivityResult with a compatible signature. I also need to check that every UserPrefs call here exists in app.util.UserPrefs. There are no runtime tests worth adding. A clean build of this activity is the check.